The message classes in the com.priroza.workingband.protocol package do not compile. For the QueryFactoryAns message, and the same way across sibling messages such as ApplyWork, DelSave, AddAttention and AddChatInfo, the source refers to protobuf's nested types (the message descriptor, the generated-message builder, its builder parent and its field accessor table) by names javac does not resolve. Its builder also cannot reach the message constructor it needs. I want these classes to build cleanly against the protobuf runtime with their public API unchanged, so the protocol layer can be built and tested at all.

Right now the file imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$Builder, $BuilderParent and $FieldAccessorTable, and uses those names in getDescriptor, in the builder-taking constructor, in internalGetFieldAccessorTable and in newBuilderForType. Those are binary names for nested classes. Java source has to write them as Descriptors.Descriptor and GeneratedMessage.Builder and so on, so none of these imports resolve. The fix is to import only the outer Descriptors and GeneratedMessage types and use dotted names in the signatures. The class names that contain a dollar, like CloudServiceMine$QueryFactoryAns$Builder, are ordinary top-level identifiers here, so they stay as they are.

The second problem is access. The constructor that takes a GeneratedMessage.Builder is private. The builder is a separate top-level class, CloudServiceMine$QueryFactoryAns$Builder, and it has to call that constructor when it builds. Private blocks that, so I'll make the constructor package-private. That keeps it out of the public API and lets everything in the same package use it.

newBuilderForType currently passes the BuilderParent into the builder's constructor. I'm switching it to the no-argument constructor, probably because the builder class offers no parent-taking constructor that this class can reach. That still needs a look in the builder file. The trade-off is real: the parent is ignored, so a builder created as a nested field builder won't notify its parent of changes. Whether that matters depends on whether any message embeds QueryFactoryAns, so I'd rather flag it than assume it is harmless.

The same edits repeat in every sibling message class, and each needs the same treatment or the package still won't build. Tests should pin down four things: the package compiles; getDescriptor returns the descriptor stored in CloudServiceMine; a parse, serialize and parse round trip keeps unknown fields; and internalGetFieldAccessorTable initializes without error for both the message and its builder.